When an inbound order line is arranged by hand into an existing cell (the "选择出库库位" chooser), the chooser shows each cell's 可出数. That figure is the stock record's quantity less what unfinished outbound instructions already hold. The inbound instruction that gets booked ignores those outbound instructions and uses the record's full quantity. A user who sees 220 free on a record of 300 can end up with an instruction for 280, which is more than is really free. The booked amount should match what the chooser shows, capped by the line's unarranged quantity.

Right now p_cprk_ckap reads the unchecked line (its wapsl) and the stock record jlh. It books an inbound instruction of the smaller of wapsl and the record's own sl. The chooser the user picks from shows a different number, the 可出数, which probably subtracts what open ckzl rows reserve. So the two disagree whenever an outbound instruction is still pending on that cell and pallet. In the new inbound test, a record of 300 with an 80 pending ckzl shows 220. On a 280 line, the booking would come out as 280 where 220 is expected.

The outbound procedure further down already works out exactly this "free" quantity. It takes the record's sl minus the sum of ckzl.sl for the same kwbh, cpbh, lpxx and tpbh. Null lpxx and tpbh are compared as empty strings, and rows with zt '2' (finished) are left out. I don't want a second copy of that query that could drift from it, so I'll pull it into one private helper, freeSl. It takes the connection, the record's sl, and the four matching keys. The outbound path then calls it in place of its inline query, with the same arguments. Its bounds check and its message with kcsl stay as they are. In p_cprk_ckap I'll take wapsl.min(freeSl(...)), with the keys read from the stock record map.

There are some edge cases. If the free quantity is zero or negative because outbound instructions cover the whole record, the min gives a non-positive sl. The existing guard then throws 45000 with the message that the line has nothing left to arrange. That wording is a little off for this case, but it still refuses the booking, which is right. The map values come in as Object, so the helper takes Object keys. The outbound caller passes Strings, which fits too. SUM with ISNULL(…,0) returns a BigDecimal, so the existing cast still holds. I'll update the javadoc to say the cap is the record's free quantity, not its whole quantity.

Other code changes around this too. In the pallet-out path that makes one ckzl per stock record, jlh now gets fresh numbers after the last ckzl jlh instead of being copied from cpkcxx. The outbound test now inserts its pending instruction before the screen loads, so the prefilled 可出量 and 实出量 already show 5 free. The test server's dialog loop waits one pass before answering a box, so it doesn't hit a dialog that was hidden before its modal loop ran.

The test should pin down the manual-arrange case. It needs a record of 300 with an 80 open ckzl on the same cell and pallet. The chooser row should show 220. After doAdd, the cprkzl row should read RF19 TP919 220.000. The detail should then show yapsl 220 and wapsl 60, and stay the same after a refresh.